When the menu is opened before its back view has finished layout, the show animation can fail to run, so the menu entries never appear. The menu should always appear once layout completes, whenever it is opened.

Today showMenu runs the show animation only when menuView.backView is laid out and has no layout pending. Otherwise it registers a MenuLayoutChangeListener in mode 1. That listener removes itself and calls showMenu again, which repeats the whole guard. Inside onLayoutChange the view is probably still flagged as laid-out-pending, because the flags are likely cleared after the listeners run. The guard then fails again and another listener is queued for a layout that may never come, so the menu stays hidden. Any other work showMenu does is also repeated.

I will move the animation body (translations, visibility, alphas, the ValueAnimator with its MenuAnimatorListener and MenuAnimationUpdater) into an internal animateShow. showMenu will call it behind the guard, and mode 1 will call it directly, since the layout it waited for has just happened. A test should open the menu through showMenu on a fresh screen and check that an entry such as "Analytics" becomes visible and can be tapped.